The class that holds our styleable attribute id arrays is getting a clearer name, but custom views such as EffectItemView still refer to it by its old name. Every constructor that reads styled attributes should use the new name so the project keeps compiling and stays consistent.

EffectItemView's three-argument constructor calls obtainStyledAttributes with StyleableResources.buttonIds and defStyle. It then reads the icon position and the top and bottom icon margins through R.styleable.effectButton_* indexes. The holder class is being renamed to StyleableIds. Once that happens, the old reference no longer resolves, so I need to point this call at StyleableIds.buttonIds. The array, the defStyle and the 0 default style resource all stay as they are. The R.styleable index reads need no change.

RotateRadioButton and InteractionHintItemView use the same holder, and so does a comment in RotateRadioButton that names buttonIds positions, so they move to the new name too. I still need to search the project for any remaining mention of StyleableResources. The rename leaves the array contents alone, so attribute values should come back exactly as before. The check that matters is a clean compile, plus inflating an EffectItemView from a layout and confirming iconPosition and both margins still pick up their styled values.